Only the UI tests built on the UiJobs base class currently reset the default EventBus between tests. The other Robolectric UI test classes (home, app start, entry, message) share one bus across tests. Stale screens from earlier tests therefore stay subscribed, and a main-thread delivery dropped at a test's end can stop later off-thread events. Every UI test should start with a fresh default bus.

Right now UiJobs has a private static freshEventBus that uses reflection to null EventBus's defaultInstance field. It calls it in setUpApp and again in freeAgain. Because the method is private to UiJobs, test classes that do not extend it get no reset. Screens from earlier tests are never destroyed, so they keep listening on the old bus. A main-thread delivery that one test leaves queued is lost when the looper's queue is dropped, and that can leave the old bus unable to deliver a later event posted off the main thread.

I'll move the reflection helper into Steps as a package-level static, since the UI tests already share Steps. UiJobs will call Steps.freshEventBus in both places, and its EventBus import will go. HomeTest, AppStartTest, EntryTest and MessageTest each get an @Before that calls the same helper. I prefer that to making them extend UiJobs, because these classes are probably set up differently. A fresh bus may change which events reach each test. EntryTest's conversation check and MessageTest's chatFromHome, which may now have to scroll past users left by earlier tests, need adjusting to match, as the accompanying changes do. Running each class in full, so that its tests run after one another, should show whether each test still gets its events.